The PDF form-filling test is tied to one fixture item: view 10, tapped at position 2, which yields content 1003. The fixture content is being reworked alongside new coverage of the main screen's Recents and Bookmarks sections. The form-fill flow should instead be exercised against a fillable PDF reached from view 12 at position 1, which is content 1202. Everything else must still be verified unchanged: the fill-form menu item, the form page's URL and submit script, the returned filled PDF, and the recorded fill_form event.

Today aPdfFormIsFilledInThroughTheServerWhichReturnsTheFilledPdf opens a reader with reader(tap(view(10), 2)). It checks that menu_pdf_fill_form is visible and selects it. It expects the WebView to load site() + "i/fillForm/10/en/1003", then drives PDFFormSubmitterJavaScriptInterface.submitForm with a JSON body plus "10" and "1003". Finally it asserts on the filled pdf_form.pdf and checks that the recorded fill_form event carries content_id 1003. The section and content ids are hard-coded in four places: the tap, the URL, the submit arguments, and the recorded id.

The fixture is moving as part of the Recents/Bookmarks work, so the form-capable PDF the test relies on is now reached through view 12 at position 1, and its id is 1202. The reason item 1003 can no longer serve is probably the fixture change itself. I still need to check the fixture data to confirm that 1202 really is a PDF with a fillable form. I will keep the test's structure and only retarget it, rather than adding a second form test or making the ids dynamic, since the assertions already describe the behaviour precisely. The four literals must stay consistent with each other. The URL path segments, the submitForm arguments and the recorded content_id all have to match the tapped item, or the test would pass or fail for the wrong reason.

Nothing else in the test needs to move. The server round trip, the progress indicator, the hidden form, the visible pdf_reader_pages, and the contents of the filled PDF, which must start with %PDF and contain both submitted fields, are all independent of which item is used. The test still pins the full flow, now against section 12 and item 1202.